The shared click listener keeps the object it captured in a field named `f0`. The name says nothing about what it holds, so each `onClick` branch reads as a cast of an opaque value. Give the field a name that says it is the captured receiver, and match the sibling dialog listener. The goal is readability only, and every branch must behave exactly as it does now.

`MoreFragmentLambda2` is a `View.OnClickListener` that holds a `classId` and one untyped value. `onClick` switches on `classId` and casts that value back to the type the matching constructor took. Branch 0 casts it to `MoreFragment` and builds the logout confirmation dialog. Branch 1 casts it to `Context` and starts `LinkCardActivity`. Branch 2 casts it to `OnlineMerchantsFragment` and clears filtered merchants, subscribing on io and observing on the main thread. Every other id casts it to `SettingsFragment` and handles the switch. The field is called `f0`, which hides the fact that it is the captured receiver. The companion `MoreFragmentLambda0` has the same shape and is being renamed to `captured` at the same time, so both listeners should use the same word.

This is a pure rename of a private constructor property. Nothing outside the class can reference it, so only the field declaration and the four casts in `onClick` change. I am not changing the pattern of an untyped field plus casting by id into typed subclasses. That would be a larger change, and the constructor-to-id pairing has to stay matched either way. To check it, the project should compile and each constructor's click should still reach the same branch: link card, the merchant clear, the logout dialog and the settings switch.